The launch-report tests stop working once the game and the launcher draw continuously. GameActivity now presents frames from a frame loop, and the launcher runs an endless glow. The tests still assume the main looper drains and then goes quiet. A long idle or a long await can then hang, or run with timing nobody chose, and the relaunch check waits far too long just to prove that nothing happens. I want these tests to pass deterministically against the animated activities, to advance frames in a controlled way, and to stay quick.

Today `session` builds a GameActivity, waits until `ShadowNativeBridge.mainArguments` is set, and then calls `idleFor` with 300 ms on the main looper before it tears the activity down. That worked while nothing kept rescheduling itself. Now the activity's frame loop posts a new frame callback for every frame. With the Choreographer running freely, a 300 ms idle either keeps producing frames for the whole window or never settles. How many frames the test sees then depends on the shadow's default frame timing, not on the test. The other test classes have already run into this. The importer and tabs tests pause the Choreographer because the glow would never let `idle()` finish.

I'll follow the same approach here. `session` calls `ShadowChoreographer.setPaused(true)` before it builds the activity, so frames come only when the looper clock moves. In place of the single 300 ms idle, it idles five times for 20 ms each. The frame loop presents one frame for each of those idles, so the session gets a small, known number of frames before pause, stop and destroy. I'll leave a comment saying that. Another option is to leave the Choreographer running and use a shorter idle, but the frame count would still depend on the shadow's frame interval. Pausing the Choreographer makes it explicit, and it matches what the other tests now do.

In `await`, the sleep between looper idles grows from 30 ms to 100 ms. The worker threads that start the game or write the report need real wall-clock time. With frames now driven by the clock, I want them to have more time before each 600 ms idle. The bound stays at 100 tries.

The relaunch test used `assertFalse(await(...))` to show that a pause and resume does not start GameActivity a second time. A negative await always runs its full bound, and with the longer sleep that becomes a long dead wait on every run. I'll replace it with one real one-second sleep, a single `idle()`, then `getNextStartedActivity`, and `assertNull` on the result. That gives the worker time to post a mistaken second start if there is one. A print of the stray intent's extras next to the first start's extras will show what triggered it if the assertion fails. The old diagnostic print of the request file, its timestamps and the process name is no longer useful, so it goes.

The share test clicks the dialog's positive button and then reads the started activity straight away. The launch now probably goes through the looper, so I'll idle once after the click. For now I'll also print the shown-dialog count, the button's text and listener state, whether the dialog is still showing, and what the application and the activity have started. Those prints are temporary, meant only to find out why the share intent may be missing. They should come out once that is understood.

The tests should pin down the following. The failure dialog still contains "vkCreateDevice failed". The share intent's EXTRA_TEXT carries that same text. A relaunch request starts GameActivity exactly once, and a pause and resume afterwards starts nothing more. Nothing in them may rely on the looper ever becoming fully idle while a frame loop is active.